The font panel in the editor shows its family list as a horizontal strip, but two things look broken. Every family row stretches to the full width of the list, so only one family fits on screen at a time. The last item is a spinning progress indicator that never goes away. The list is filled all at once, so there is nothing to wait for. Each family should take only the width it needs, so several sit side by side, and there should be no visible loading indicator.

Right now onCreateViewHolder has two cases. For the VIEW_LOADING type it wraps a bare ProgressBar. For the other type it builds a padded TextView at 18sp, with layout params of MATCH_PARENT width and WRAP_CONTENT height. In a horizontal RecyclerView, MATCH_PARENT width makes each family row as wide as the list itself, which is why only one family shows at a time. The null entry at the end always gets the ProgressBar. The list is populated in one go (populateFontList, I believe), so no later page replaces that footer, and the spinner keeps turning forever.

For the rows, I'll switch the width to WRAP_CONTENT so each family is as wide as its name in its own typeface. For the footer, I could stop adding the null entry. But the adapter's item-type logic and the class comment are built around a trailing null, and removing it would mean touching the code that fills the list and the item count. I'd rather keep the view type and return a plain empty View with zero-by-zero RecyclerView.LayoutParams. It takes no space and shows nothing. I'll also update the class comment so it calls the null entry an empty footer, and swap the ProgressBar import for View.

Since the footer no longer takes space, the end of the list now stops right at the last family. A test should check three things. The family rows measure narrower than the list, so more than one fits. The footer holder measures zero in both dimensions. Tapping a row still hands the family's first font to the listener.